Stored analytics rows that the app can no longer decode block sending. When a whole batch of the oldest rows fails to decode, nothing is sent or deleted, and every event logged after them stays queued forever. Such rows should be dropped so later events get delivered.

Right now `getOldestEvents` fetches up to `limit` rows and silently skips any it cannot decode. It then takes `maxEventId` only from the decoded rows. In `SendEventsBatchUseCaseImpl`, `deleteEvents` is called only inside the non-empty branch. So when every fetched row is undecodable, the batch comes back empty with id 0. Nothing is deleted, the loop stops on 0, and the next run fetches the same dead rows again. Any undecodable row above the highest decoded id also survives the delete.

My fix has two parts. `maxEventId` should be the largest id among all fetched rows, and `deleteEvents` should move out of the non-empty branch. It must still sit after the `sendEvents(...).bind()` path, so a failed send returns before anything is deleted. A batch that is all dead rows is then purged without a remote call. It still returns size 0, so that run stops, and the live events go out on a later run. On an empty table, `deleteEvents(0)` is now called; I need to check it deletes nothing.

The test should store many unreadable rows ahead of a real event. After a few fetches, the real event should have been delivered.